Some names in the fee-term screen are hard to follow. The field holding the total plus service charge is called `total_amount_dummy`, though it is the amount actually shown. In the fee-loading code, the logged-in user's data sits in a variable called `response`, the same name the network callback uses for the server reply. The "make payment" button in both popups is held as `tvFees`, and the popup's term list is `list1`. I want these renamed to say what they hold. The screen should behave exactly as it does now.

Today the fragment keeps two doubles, `total_amount` and `total_amount_dummy`. On each check change it computes the service charge as a percentage of `total_amount`, stores the sum in `total_amount_dummy`, and shows its rounded value in `text_amount`. Nothing about that value is a dummy. It is the charge-inclusive total the user sees, so I'll call it `totalWithCharge`. The arithmetic, the rounding through `Math.round` and the currency prefix stay as they are.

The worse name is in the method that requests the school fee. It casts `spm.getUserInfo().getData()` to `LoginResponse` and keeps it in a local called `response`, then passes `response.getSession_id()` to `getNewSchoolFee`. The anonymous `Callback` right below declares its own `onResponse` parameter, also called `response`, which shadows that local inside the callback. Java accepts this for an anonymous class method parameter, but anyone reading the callback body has to work out which `response` is meant. Renaming the local to `user` removes the clash and matches the comment above it, which says it identifies the parent. I'm renaming the outer local, not the callback parameter, because `response` is the natural name for the server reply and the callback body probably uses it a lot.

Both popups look up `R.id.make_payment` and store it as `tvFees`, which sounds like a fee label rather than the pay button. I'll call it `makePayment` in both, so the two popups read the same and the name matches the view id. Its visibility call and click listener follow the rename. The listeners still do what they do now: one calls `subscriptionFeeDetails(response)` with the row passed into that popup, and the other always uses `mainList.getSectionItems().get(0)`. The `response` in the first popup is a different variable from the local I'm renaming, so I'll leave it alone. In the term popup, `list1` becomes `popupTerms`. It still starts with an empty `TermFee` placeholder at index 0, then the selected terms, so the offset the comment describes (termData[i] at adapter position i + 1) still holds.

I'm not doing a wider cleanup here. Other names in the file use snake_case too, such as `total_amount`, `tax_amount`, `lbl_sub_total` and `tv_tax`. Renaming all of them would spread the change over lines I haven't checked and make a behavior-neutral review harder. The four names above are the ones that mislead. The rest are only inconsistent in style.

Every remaining reference to the old names has to change, and the compiler will catch any I miss inside this class. `total_amount_dummy` has package-private access, so code elsewhere in the same package could in principle read it. I still need to search the package before renaming. If something else uses it, that reference must change too. The other three are locals, so their renames stay inside their methods. There are no new conditions or bounds, and nothing here touches the static `feeID` or the adapter setup.

Since behavior must not change, tests should pin down the current output rather than anything new. Checking a term should still show the rounded charge-inclusive total: 40000 at a 1.5 service charge shows 40600, as the existing comment says. The make-payment button should still be visible in the first popup, and both popups should still start the gateway request with the same session ids as before. The term popup's adapter should still get the placeholder followed by the selected terms in order. If existing tests cover these, they should pass without edits. If they don't, a quick manual check of both popups and the total label is enough.